The game message handler is hard to read because several names say something other than what the code does. The counter that records the order in which players arrive is called actionSeat. The local flag that is set by any claim, whether peng, alternate peng, gang or hu, is called canGang, which is easy to confuse with the table's own canGang. The listener callback fired at round start, which carries the packed dice word, is called onFlagsChanged. Please give these, and the vague locals, names that match their meaning. Game behaviour must not change.

The handler works, but its names fight its comments. In the seat-arrival branch, table.actionSeat is incremented on each arrival, copied into seats[i].code, and reset to 0 in another branch. The comment above it already says that the smallest code is the earliest arrival and that this seat is overwritten when nothing matches. Nothing about it is a seat or an action. It is an arrival counter, so I will rename the field on MahjongTable to arrivalCount and update every use of it.

The claim-mask parsing has the same problem. The local canGang is set in the peng case, the alternate peng case, the gang cases and the hu case, and it then drives table.canChi. The flag really means "some claim bit other than guo was set", so anyClaim fits. This matters more than a cosmetic rename because the table has its own canGang, which the round-start code sets to true. A reader can easily mix up the two. In the same loop, sig holds a single bit of value, so I will call it bit.

The listener method is the third problem. The handler builds (dir<<8)+(con&0xff) from the message value, for example 0x00030002 becomes 0x0302, and passes it to onFlagsChanged. The implementer stores it in deskInfo.round, and the card-dealing and draw-roll code unpack it later as dice. What actually happens at that point is that a round starts and the dice come with it. So I will rename the interface method to onRoundStart(int dice) and rename the local concl to dice. Because the method lives on GameListener, every implementer has to follow. DeskView uses @Override, so the compiler will catch it there, but I still need to check the project for any other implementers or callers.

I considered keeping the names and adding more comments. I rejected that because the comments already exist and the names still mislead. I will also tidy a few smaller things. The three name-lookup handlers (markPlayerReady, removePlayer, updatePlayerFlag) read a player name into a local called temp, which becomes name. In assignSeat, c becomes count. The unused local body, which only aliases msg.data, gets dropped.

I will also remove two (short) casts on msg.data[i]: one where scoreTable is filled and one where card codes are read. I need to be careful that these removals keep behaviour the same. msg.data is a byte array. Widening a byte to short is implicit and sign-extends in the same way the explicit cast does, so negative bytes still come out negative. This holds as long as scoreTable is a short array, which the short boss read suggests, and card is probably declared short, which I will confirm.

Since nothing is meant to change, tests should pin the current behaviour down. The round-start path should still deliver 0x0302 for an input of 0x00030002. A claim mask of 0x85 should enable guo, peng and hu and set canChi. Guo alone should clear canChi. Successive arrivals in the seat-0 branch should produce increasing codes, and the counter should reset to 0 in the branch that does so. A negative byte in the score data should land as the same negative short in scoreTable. If all of these pass both before and after the renames, the cleanup is behaviour-neutral.